The person-shield list adapter in the BBS module does not compile. It pulls its API interface, event bus, response bean, shield-changed event and resource constants from packages that don't exist in this project. The adapter needs to use the module's own Retrofit service, the shared Otto bus provider, the common response body type, the module's person-refresh event and the module's generated resources. Until then the module can't build, and unshielding a member never tells the BBS screen to refresh its person list. The sibling shield adapters have the same problem and need the same fix.

Right now the adapter refers to a set of short, package-less names: `api.ApiService`, `bus.MessageBus`, `event.ShieldChangedEvent`, and `res.DrawableRes`, `res.IdRes` and `res.LayoutRes`. It also uses `ResultBean` from librarycommon. None of these resolve in the module. The rest of the file is ordinary code that leans on them. It creates the shield API through `HttpMethod.getInstance(context).create(...)` and calls `updateBbsShieldMember(entity)` on io, observing on the main thread. On result code "00" it drops the row and posts an event. On "91" it calls `ReLoginUtils.reLogin()`, and any other code shows the server's message. The logic is sound. Only the references are wrong, so the fix is a rebinding of names, not a rewrite.

Each placeholder maps to a real counterpart. The request interface becomes `BBSService` from the module's constant package, and the bus becomes `BusProvider` from librarycommon's otto package. The response type becomes `BaseResponseBody`, both in the `Subscriber` type argument and in the `onNext` parameter. I keep the parameter name `resultBean` so the body of `onNext` stays as it is. That depends on `BaseResponseBody` exposing `getResultCd()` and whatever message getter the error branch reads. I still need to confirm both on that class.

For the event I post `RefreshPersonBBSEvent` and not a class-level one. This adapter edits the member shield list, so the person feed is what needs reloading. The class shield adapters use `RefreshClassBBSEvent`, and `BBSFragment` imports both along with Otto's `Subscribe`. That suggests the fragment has a separate subscriber for each, and I should check that the person one reloads the right child. I also update the comment in `onNext` so it names the new event.

Resources move to the module's `R`. The placeholder constants were camelCase, and the real ids follow Android's snake_case resource names. So `defaultImage` becomes `R.drawable.default_image` and `itemPersonShield` becomes `R.layout.item_person_shield`. The six ButterKnife ids become `tv_cancel_shield`, `rl_cancel_shield`, `iv_individual`, `tv_person_name`, `tv_person_id` and `sl_shield`. These ids have to exist in `item_person_shield` or binding fails at runtime. ButterKnife's `@BindView` needs compile-time constants, which holds as long as the module builds as an application. If it is built as a library, its `R` fields are not final and `@BindView` can't take them. I should check how the module is built. The three old `res.*` imports collapse into `R` imports. Repeating the same single-type import is legal, so it compiles, but one line would be enough.

The same renaming has to go through `ClassOrPersonShieldAdapter`, `AddClassShieldAdapter` and `BBSFragment`. Their API, bus, scheduler, Glide and resource references were placeholders in the same way. In `AddClassShieldAdapter`, the swipe listener type also becomes `SwipeLayout.OnDragChangeListener`. I can't keep a local alias or shim for the old names, because none of them exist anywhere to alias, and the fragment's subscriber signatures have to match the exact event classes being posted.

A test should first confirm that the module compiles and that the list item inflates with every view bound. Beyond that, a cancel action should send the request and, on "00", remove exactly that row. It should also post a `RefreshPersonBBSEvent` that `BBSFragment` receives, while "91" triggers re-login and any other code only shows a toast. The Glide call should still append a query suffix starting with '?' to the member image URL, and the placeholder should appear while it loads.